Several activities that page through server data have needlessly roundabout code. Page numbers go into request bundles through throwaway StringBuilders, and Gson results are assigned to freshly allocated lists that get overwritten at once. I want these spots written plainly so the parsing and paging code is easier to read, with no change in behaviour.

In CategoryLevel1, getCategoryList turns mPage into the "page" parameter by wrapping String.valueOf(mPage) in a new StringBuilder and calling toString(). That yields the same string String.valueOf already gives. The JSON handler creates an empty ArrayList for gsonItem and then replaces it with gson.fromJson's result. The empty list is never read, so the declaration can take the fromJson result directly. If fromJson returns null, the size() call fails the same way either way. The try/catch around the parsing may already swallow that, which still needs a look.

I apply the same cleanup in the sibling activities: Category, OrderList, ProductInfo, ExpressInfo, Notice, ShoppingMall and GridMenu. Where ArrayList is no longer referenced, its import goes away. In GridMenu I also drop a redundant cast of this in setOnItemClickListener. The behaviour check is that each "page" value and each parsed list come out exactly as before.